The in-app update code is hard to read and maintain. It uses opaque names such as a_2, k_2, e_2 and n_2, and fields and methods named h and a(...), so nobody can tell what a check does without tracing it. The update types and calls should carry descriptive names: AppUpdateInfo, AppUpdateManager, AppUpdateOptions and Task, with readable members. Behaviour must not change.

In MainAdCallback, invoke casts the result to a_2 and branches on kind. For kind 0 it starts the flow when updateAvailability is 2 and a(k_2.a()) returns something non-null. Any other kind starts the flow when availability is 3 and does not check the update intent. MainActivity.startUpdateFlow guards on the h flag, so a given info object starts the flow at most once. This is purely a rename. I am mapping a_2 to AppUpdateInfo, a(...) to updateIntent, k_2.a() to AppUpdateOptions.defaultOptions(), e_2 to AppUpdateManager and h to updateFlowStarted. The conditions stay exactly as they are, including the ClassCastException on a wrong result type and the kind-other-than-0 path that ignores the intent. I am not tidying those up here, because that would mix a behaviour change into a rename.

The rename has to land together in the appupdate classes themselves, which probably still need a look. It also touches MainActivity's field, startUpdateFlow and checkForAppUpdate, and the Robolectric test. The test sets the static AppUpdateManager.availability, builds new AppUpdateInfo(2, pendingIntent) and asserts updateFlowStarted. The existing tests should keep passing unchanged apart from the names: availability 2 launches with request code 123, availability 3 launches nothing on create, and one info starts the flow only once.